The importance list adapter is hard to read and easy to misread. The view that shows "AM" or "PM" on each card is named as if it showed importance, and a comment in the bind code repeats that mistake. Constructor arguments, locals and alarm helper parameters have cryptic or wrong names: a minute string called "hour", request codes called "numID" or "pendingid". There are also redundant string building, parentheses and toString calls. Please tidy this so names say what they hold and match the other adapters, with exactly the same scheduling, cancelling and display behaviour as today.

Right now ImportanceAdapter binds each card by calling formatTime, which returns the 12-hour time and, as a side effect, writes the shared amPm field. That value is then put into a TextView called importanceView, looked up from R.id.imporap. Nothing about that view concerns importance. It is the AM/PM marker, and the toggle handler later reads it back through to24Hour to rebuild the 24-hour hour. The comment above the bind code says formatTime must run "before the importance text is set", which points a reader at the wrong thing. I rename the field to ampmView and fix the comment to say the AM/PM text. I leave the layout id imporap alone, because renaming it would touch the XML and other code that may use it, and that is more than a naming cleanup should do.

The rest of the file has the same problem in smaller ways. The constructor takes conimp and parts. I rename them initialContext and initialPlans, which matches the names the other adapters are moving to. The field holderPosition stores holder.getLayoutPosition(), so I call it layoutPosition, the same name DailyPlanAdapter and WeeklyAdapter get for the same value. In onCreateViewHolder, mview and initholder become cardView and holder. stripLeadingZero and stripLeadingZeroMinute both name their argument hour, even though the second one is only ever given minutes, so a neutral name, part, fits both. In scheduleImportAlarm, hrr, min, numID and ntText become hour, minute, requestCode and text. In cancelAlarm, pendingid becomes requestCode. Using the same name in both helpers makes it obvious that they have to agree. The existing comment already says the match is on target class and request code.

I could merge the two strip helpers, since their bodies are identical. I could also go further and stop formatTime from writing amPm as a side effect. Both are real improvements, but either one changes structure rather than names, and I want this to be a pure rename with nothing to review beyond readability. Shadowing is a small worry: the class has private hour and minute fields, and scheduleImportAlarm's new parameters use the same names. Inside that method only the parameters are read, so the behaviour is the same. The toggle handler already declares local hour and minute variables the same way.

The simplifications have to stay exactly equivalent. formatTime can return hour+":"+minute directly instead of building a local and prefixing an empty string. timeValues[1] is already a String, so its toString() goes. The doubled parentheses around idView.getText().toString() go too. The intermediate intentint local is folded into the "sendint" putExtra, keeping String.valueOf. The extra keys ("sendint", "hour", "minute", "dayofweek", "month", "year", "textshow") stay the same. So do the +3000 offset, month+1, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, because the receiver probably depends on them and the comment says AlarmStore.rescheduleImportAlarms uses the same codes.

Alongside this, the other adapters get the matching renames so the code base reads the same way: DailyPlanAdapter and WeeklyAdapter store layoutPosition, WeeklyAdapter and NoteAdapter drop the misspelled nitial prefix, and similar local cleanups follow. Anything else that refers to importanceView by name would need updating, but the view holder field is private, so references are probably limited to this file.

A test should pin down that binding a plan at, say, 14:05 shows "PM" in the marker view and that turning the switch on schedules a broadcast with request code id+3000 and the same extras as before. Cancelling with that code should find the same pending intent. Deleting a card should remove the database row, cancel that code, and remove the item at getAdapterPosition.